Grandma's bench script does not end properly. Once she passes the wake threshold, every later think step queues the "bench/end" animation again and restarts the script instead of letting it finish. She should play the end animation once and then have the script finish. Her bench offset should also come from grandma's own configured X position, not from the village's per-actor cat offset.

In `onThinkStep`, once `getElapsedSeconds()` exceeds `wakeThreshold`, `finishing` becomes true and stays true. The finishing branch adds `BenchAction("bench/end")` and then calls `beginScript()`. That restarts the script loop, so each following step runs the same branch again. The existing comment says as much: every later step queues the end animation. The script never reaches a finished state. The fix is to keep queuing the end action but replace `beginScript()` with `requestFinish()`, so the script finishes after that animation. The idle branch stays as it is. I'll update the KDoc and the inline comment to match. I still need to check that `requestFinish` lets the already-queued end action play before finishing, and does not cut it off.

Separately, the init block sets `offsetX` from `village.catOffset.get(actor)`, which reads like a leftover from a cat script. I'll take grandma's X from `HumanSpecs.positionsX.getValue(HumanType.GRANDMA)`, converted to Float, which needs those two imports. `getValue` throws if the entry is missing, so GRANDMA has to be present in that map. A test should check two things: after the threshold, "bench/end" is queued exactly once and the script finishes; the offset equals the spec value.